The remote-config callbacks in FireBaseManager are cluttered. Each one creates a Gson instance in a local variable that is used exactly once, and the "booklife_content" handler does the same with a Random. SpeedMainActivity has the same pattern when it picks a random free country, and it spells out a fully qualified nullability annotation on two VPN callbacks. This boilerplate makes the handlers harder to scan. I want these spots condensed so the parsing and selection read at a glance. The change must be cosmetic only: every fetched value, random pick and callback has to behave exactly as it does today.

Every fetch-complete lambda in FireBaseManager follows the same steps. It reads a string from remote config, declares `Gson gson = new Gson()`, parses into `AdModel`, and then copies one field out, such as `serversKey`, `modelEnter`, `popDialog` or `secondEnter`. The "booklife_content" handler also declares `Random rand` only to call `nextInt(data.divineResultText.size())`. None of these locals is reused, so I can fold each one into its single call site. A fresh Gson and a fresh Random are still created per invocation, so nothing observable changes.

I could hoist one shared Gson, and maybe one Random, into fields, since the repetition invites it. I'm not doing that. It changes object lifetime and threading assumptions for callbacks that may run at different times. It is a design decision, not a tidy-up, and I want this pass to be purely mechanical. For the same reason I'm leaving the existing edge cases alone. An empty list still makes `nextInt` throw `IllegalArgumentException`, and a config value missing the expected field still unboxes the same way. `popDialog` still lands in `enterNum`. The comments describing those behaviours stay accurate, so I keep them. Fixing any of that belongs in a separate change.

SpeedMainActivity gets the same treatment. The `freeCountries.get(ran.nextInt(countries))` sequence collapses into one expression that keeps the same `selectedCountry.isEmpty()` guard. `vpnError` and `vpnStateChanged` switch to the short `@NonNull`. Before I do that, I still need to check that the file's imports resolve `NonNull` to the androidx annotation and not to some other `NonNull` already imported. There are probably similar one-use locals elsewhere in the project that this pass leaves alone. Since the behaviour is meant to be identical, a test should feed known JSON for each config key and assert that the same values reach the listeners. For "booklife_content", it should check that the delivered list is still the title and content from a single entry.